The Compose preview bodies for the Norsavex home screen and the license-plate screens build their sample state through unclear alias names such as cd.y1_2 and cd.z1_2.a. The same goes for callback types like a_2, l_2 and p, and for b0_2. Nobody reading these previews can tell what kind of state or callback they get. They should use the standard kotlinx.coroutines flow and Kotlin function types directly. The previews should then read clearly and render the same as now.

In ComposableLambdaFactory, the preview lambda builds two fixed sample states. One is a LicensePlateUiState with three plates, where only AB-789-C has the fourth argument false. The other is a PaymentMethodViewModel.UiState. Both are created through cd.z1_2.a and typed as cd.y1_2. Those names say nothing. From how they are used, z1_2.a seems to wrap an initial value in a mutable state flow, and y1_2 seems to be that flow type. The sibling preview files use flow.transform.y1_2 and z1_2 in the same way. They also use functions2.a_2, l_2 and p where Function0, Function1 and Function2 are probably meant.

I'll write these two locals as kotlinx.coroutines.flow.MutableStateFlow built with StateFlowKt.MutableStateFlow. I'm using fully qualified names here, as this file already refers to cd.* with qualifiers, so the edit stays local. The constructor arguments stay exactly as they are, so the sample data does not change. Other options were a local wrapper or keeping the aliases and adding comments. Both keep the indirection, and the other preview files are moving to the real types anyway. The class itself already implements Function2.

The six rememberedValue reads that follow must keep their order and count. Each slot is cast to a fixed callback type, so I leave that sequence alone apart from renaming the types. I still need to check that every consumer of these states, such as NorsavexHomeScreen's parameters, accepts MutableStateFlow or StateFlow rather than the alias. A check should confirm that the previews compile and render with the same three plates and the same payment UiState values.